The fasting view model exposes its stored flags and values through Java-style getter functions, such as getShowOverFast(), getFirstStartFasting() and getVisibility(). Call sites in the fasting screen and its dialogs read like Java, not idiomatic Kotlin. Some names also suggest the wrong action, for example setAmplitudeEvent on the view model, which sends an analytics event rather than setting anything. The view model's public surface should read as plain Kotlin properties, and action methods should have names that say what they do, so callers are easier to read and harder to misuse. Behaviour must not change.

Right now FragmentFasting reads several view model values through getter calls. getShowOverFast() controls whether the over-fast change sheet opens once fasting is active and the progress reaches 100. getFirstStartFasting() controls whether the onboarding event is sent the first time fasting starts. getVisibility() decides between the start and switch events and is passed into both FastingTrackerPagingAdapter constructions. In Kotlin these read more naturally as properties: showOverFast, firstStartFasting and visibility. The checks keep their exact form. showOverFast == true and firstStartFasting != true are still compared against nullable booleans, and visibility is still compared with View.VISIBLE. Nullability and semantics stay as they are. Only the access syntax changes.

I keep setFirstStartFasting() as a method. It performs a write, and it is not part of this cleanup. The fragment's own setAmplitudeEvent calls are probably a fragment-side helper, so I leave them alone. The view model method with that name is what I rename to sendAmplitudeEvent, and DialogPushDenied has to follow that rename. I could have added Kotlin properties next to the old getters and deprecated the getters. I am not doing that, because two ways to read the same value invite drift. A single clean rename is simpler, as long as every caller moves with it.

Other files need updating too. That means the view model itself, plus any other fragments, dialogs or adapters that call the old getters or the old setAmplitudeEvent name. I still need to search the whole project, because the compiler will only catch the Kotlin callers. Tests should pin down that behaviour is unchanged: the over-fast sheet appears only when active, at full progress, and with showOverFast true. The onboarding event fires only when firstStartFasting is not true. The start event is sent when visibility is VISIBLE and the switch event otherwise.